On the VUI home screen, a refused login from the movie activation flow still overwrites the stored account, the same as a granted one. A refusal should leave the saved login alone. Only a granted result that arrives while the activity is still open should be saved.

Today `onLoginSuccess` in `VuiMovieActivationCallback` checks only `vUIActivity.isFinishing()`. It then calls `sessionStore.saveLogin` with every argument from the second on except `str11`, and goes on to edit the session preferences. The first argument, `str`, carries the login status and is never read. So a refusal replaces a good stored account with whatever the refusal carried. The OneUI sync callback has the same gap, and it needs the same fix so the themes behave alike.

The smallest fix is to add `str.equals("1")` to the existing guard, so a refusal goes down the same drop path as a late result. I call `equals` on `str` directly. That assumes the status is never null; this probably holds, but it is worth a check. The comment should say both cases are dropped. A test should deliver a non-"1" status to an open activity and assert the stored login is unchanged. It should also check that "1" still saves, and that a finishing activity saves nothing.